The hole sample diameter editor screen does not build. Its database lookups and cleanup calls use short, unclear method names (N, g, S, E0, G0) that the ObjectBox query builder does not offer. Its permission callback also no longer matches what the base activity expects. The screen should compile again and behave exactly as it is meant to. It finds the project through the hole's detail record. Before it queues a new diameter-list sync, it clears any earlier sync for the same hole that is still waiting, running or failed. Until then the sample-editing flow cannot be shipped.

Today the activity does two kinds of database work. When the screen loads with a non-empty holeId, it looks up the HoleDetailInfo for that hole with a case-sensitive match. If that record has a project id, it then looks up the matching ProjectInfo; otherwise projectInfo stays null. When a sync is requested, it builds a params map with holeId and deletes the earlier TaskInfo rows that match on three things: type SYNC_DIAMETER_LIST, state WAITING, DOING or FAILURE, and a params JSON string equal to the new one. After that it puts a fresh TaskInfo. The trouble is that these chains call N, g, S, E0 and G0. It is unclear what those names are, but they are not the query builder's methods, so nothing here resolves.

The fix is to state each chain in the query builder's real API. Single-value matches use equal with StringOrder.CASE_SENSITIVE, and the state filter uses in with the same three state values. Each chain ends with build(). The two lookups finish with findFirst(), and the task cleanup finishes with remove(). I am keeping each call's meaning exactly as it is and not restructuring anything. findFirst() returns null when there is no match, so the existing null and empty checks on holeDetailInfo and its project id still guard the second lookup. The cleanup still leaves FINISH tasks alone, because only the three listed states are matched. The params match is still an exact string comparison, so whatever Gson writes for the extras map has to serialise the same way as the map stored in the new TaskInfo.

The lifecycle hooks need attention too. The base activity probably now requires addPresenters(List<RxContract.RxView>), so I will add an empty override, since this screen registers no presenters there. onPermissionsResult currently carries @Override and takes RxContract.Permission. I will retype its parameter to the rxpermissions2 Permission and drop the @Override. I still need to check in BaseActivity whether anything calls this hook any more; if nothing does, the empty body is simply dead. The sibling editors (SPT, the photo gallery, the sample list fragment) have the same kind of chains and are being converted the same way. Any other file with these names will need the same treatment before the build is clean.

A test should fix the cleanup's behaviour. Seed tasks for the same hole in WAITING, DOING, FAILURE and FINISH, plus one WAITING task with different params. After a sync request, only the FINISH task and the different-params task should remain, next to exactly one new SYNC_DIAMETER_LIST task. A second test should check that projectInfo is null in two cases: when the hole has no detail record, and when the record's project id is empty. It should also check that the right project is found when the record's project id is set.